When our error-handling call adapter factory is registered with Retrofit, service methods whose return types the wrapped Rx factory cannot handle are not passed on to the other registered factories. Unsupported return types should fall through normally, so mixing adapter factories works as expected.

Right now `get` in RxErrorHandlingCallAdapterFactory always returns a new RxCallAdapterWrapper around whatever `original.get(type, annotations, retrofit)` gives back. Retrofit's convention is that a factory returns null when it cannot handle a return type, so the next factory gets a turn. When the wrapped Rx factory returns null, we still hand back a non-null wrapper around a null adapter. Retrofit probably takes that as a match and stops looking, and the failure comes later, when the wrapper forwards responseType or adapt to the null delegate.

The fix is to keep the result of the original lookup and return null when it is null, and wrap it only when it is non-null. I could add a null check inside RxCallAdapterWrapper instead, but that would still claim the type and block later factories. Declining in `get` is the only place that respects the contract. The wrapper itself stays as it is. A test should register this factory ahead of another one and check two things. A non-Rx return type should resolve through the later factory. An Rx return type should still come back wrapped.